The FCM notification sender starts its pool threads by passing raw numbers (8 for the delay-queue worker, 10 for per-message sends) as the thread type to ThreadPool.run. Nobody can tell what these numbers mean, and they can drift out of step with the pool's own definitions. The calls should name their thread types so the intent is clear and stays consistent with ThreadPool.

In ConnectionNotificationSenderFCM the constructor hands notificationMessageDelayQueueRunnable to ThreadPool.getInstance().run with a literal 8 as the first argument. Later, each SendMessageRunnable is started with a literal 10. These bare integers are the thread-type classification that ThreadPool uses, and a reader of this class has nothing to tell them apart from priorities or counts. I want to replace them with ThreadPool's named type constants, THREAD_TYPE_DELQ for the delay-queue runnable and THREAD_TYPE_PUSH for the per-message sends.

I still need to confirm that those constants exist on ThreadPool and that their values are exactly 8 and 10. Otherwise this would quietly change how the pool classifies these threads, and the change must leave behaviour identical. I won't add a local alias here, because the point is to share the pool's own definitions. The other arguments (user and device ids, names, the false flag, the nulls) stay as they are. Other senders probably pass the same literals, so those are worth a look, though only this file changes now. If tests are wanted, one should check that the FCM delay-queue thread and the send threads are registered under the same types as before.